The chat screen's code is hard to follow because many parameters and locals have opaque names: a user id called `s`, a request code called `i`, `min` or `max`, a portrait URI called `instance_url2`, and notice strings called `selfnotice` and `obj`. Anyone reading the user-info lookup, the background-request filtering or the send-time notice check has to work out what each value means. I want these names to say what the values are, so the file is easier to maintain. Nothing about how the screen behaves should change.

The user-info provider override, `getUserInfo(String s)`, takes a peer id such as "88_2". It splits off the part before the underscore as `uid` and stores the full id in `peerUserIds` under that uid. Later, the response callback looks that id up again to build a `UserInfo` for `RongIM`. The URI it builds is held in `instance_url2`. That name says nothing about its role, which is the portrait URI handed to `refreshUserInfoCache`. I am renaming `s` to `userId` and `instance_url2` to `portraitUri` so each name matches its role in the `UserInfo` constructor.

`setMin` and `setMax` each take an int called `min` or `max`. They compare it to 10040 and 10227 and return early for those values, so the superclass never sees them. The doc comment says these run in the background during chat. The values are probably request codes that drive a loading indicator, not bounds, so `min` and `max` mislead. I am naming both parameters `requestCode`. I use the same name for the unused second parameter of `startActivityForResult2`, which is currently `i`. I still need to check that the superclass methods really treat this int as a request code. If they don't, I will choose a name that matches what the base class does with it.

In the send listener, `selfnotice` and `obj` hold the results of `getSelfnotice()` and `getObjusernotice()`. I am changing them to `selfNotice` and `peerNotice`, which are camel case and pair up with each other. The getters on `NotifyMessage` keep their current names, because renaming them would touch the message class and probably its serialized fields. That goes beyond a readability pass on this file.

I am renaming only and leaving every expression as it is. The address-notice condition keeps its exact mix of `&&` and `||`. The substring on `indexOf("_")` and the `Integer.valueOf` on the suffix are also untouched. The comments already describe how those expressions behave. Any change to that behavior belongs in its own change, where it can be reviewed and tested on its own. I am not rewording those comments, because the new names don't make them inaccurate.

Java ties overrides to parameter types, not parameter names. So renaming the parameters of `getUserInfo`, `setMin`, `setMax` and `startActivityForResult2` cannot break the interface or superclass contracts. What I do need to check is shadowing. If the class or its base already has a field named `userId`, `requestCode`, `portraitUri`, `selfNotice` or `peerNotice`, the new local or parameter would hide it. Code nearby that used the field unqualified would then silently read the local instead. I will search the class and `BaseActivity` for those names before renaming. Inside `getUserInfo`, every use of `s` has to become `userId`, including the `peerUserIds.put` call. Otherwise the file won't compile, which at least makes a missed spot easy to find.

Nothing new needs testing because the behavior stays the same. The file must compile, and any existing tests should give identical results. If I add checks, they should confirm these cases still behave as before. An id like "88_2" with no avatar still gets the carrier head, and any other numeric suffix gets the shipper head. Request codes 10040 and 10227 are still not passed to the superclass. A notify message whose notices are the address strings is still returned from `onSend` when the chat is valid.